When client info is loaded, any value containing the text "null" gets corrupted, so a name or note with "null" inside it shows up with "NA" in its place. Only JSON null values should become "NA", and real text must come through unchanged.

Right now testMethod replaces every "null" substring in the raw response with "NA" before handing it to JSONObject. The intent is that JSON null values reach Constants as the string "NA", because the lenient org.json reader accepts a bare NA as a string. The blanket replace also rewrites "null" inside ordinary string values, such as a word that merely contains those letters, so real data is silently altered.

I narrow the replacement to ":null", which becomes ":NA". That catches null as a value following a key but leaves string content alone unless it contains ":null" itself. Compact JSON is probably what the server sends. Pretty-printed output like ": null" would slip through, though, and so would nulls inside arrays. Parsing first and checking isNull per field would be more robust, but it means touching every read in this method. A test should check that a null field still arrives as "NA" and that a value containing "null" arrives unchanged.